The mathematic control editor panel still casts every combo box selection by hand: the function-type selector to IControlFuncEditor, and the two input selectors to IDoubleOutPin. The combos now report their element type, so these casts are redundant. They clutter the code, draw warnings, and would keep a wrong element type from being caught at compile time. I want the panel to read its selections without casts, like the neighbouring control panels and dialogs. Editor switching, constant-field visibility, input pin collection and cyclicity checks must behave exactly as they do now.

Today the panel reads its combo selections through explicit casts. The constructor seeds d_lastSelectedEditor from d_funcTypeCB with a cast to IControlFuncEditor, which gives the first refreshEditor() an editor to copy selections from. refreshEditor makes the same cast to find the newly chosen editor. The cyclicity check in validation casts once more before asking the component provider for its selected pins. The two-input provider casts d_firstInputCombo and d_secondInputCombo to IDoubleOutPin in several places: the item listeners that show or hide the constant fields, d_comboListener that keeps the two boxes from matching, refreshConstFieldVisibility, and getSelectedPins.

Those casts were needed when getSelectedItem() returned Object. The combos are probably now typed so that getSelectedItem() returns the element type directly. If so, every one of these casts is redundant and only adds noise and warnings. Before I remove them, I need to confirm that the declarations of d_funcTypeCB and the two input combos carry the right type parameter. Otherwise the assignments will not compile. A compile failure is what I want in that case, because the old casts would have hidden a mismatch until runtime.

I could keep the casts, or wrap each read in a small typed helper. Neither is worth it. A helper only relocates the cast, and keeping the casts defeats the point of typing the combos. Dropping them at the call sites lets the compiler check each use against the declared element type. It also keeps the code in line with the same cleanup in ControlSelPnl, NewControlDlg and RampActivationPanel. Two casts stay: in getSelectedPins, the result of constSrc.getOutputPins().iterator().next() is still cast to IDoubleOutPin in both branches. Those values come from a ConstantMathSource, not from a combo, so this cleanup does not touch them.

Null handling has to stay identical. A cast of null passes null through, and so does a typed getter. isConstInputPin therefore still receives null when a box is empty. refreshConstFieldVisibility still skips boxes that are hidden or have no selection, so their field state stays as it is. getSelectedPins still adds nothing for a null selection, so the list holds 0, 1 or 2 pins. Each constant marker is still replaced by a fresh ConstantMathSource built from the current field value. The order in refreshEditor also matters and does not change: selections are read from d_lastSelectedEditor before the new editor replaces it at the end of the method.

Nothing else in this file needs to change, though the same pattern runs through the sibling control panels. In LogicControlPnl and ControlDlg, getDomain() now returns the domain type, which drops a cast in each and an unused PyroMod import in LogicControlPnl. I should look for any remaining casts on these combos elsewhere in this class so the cleanup is complete.

Since the change should not alter behaviour, compiling cleanly is the first check. A behavioural test should still pin down a few things. Switching the function type should carry the previously selected pins into the new editor. Choosing the constant marker in either box should show its constant field, and choosing a real pin should hide it. getSelectedPins should return the right pins, with a new constant source for each constant selection and nothing added for an empty box. The cyclicity validation should still reject an input chain that leads back to the op being edited.